The weeping sapling block's source has two tidiness problems. The flower class's constructor sits on the same line as the class declaration, and the right-click handler makes a call on the hit result whose value is never used. Clean both up without changing how the sapling looks, sounds or behaves when used.

In the activation handler, the code reads x, y and z from the position. It then calls hit.func_216354_b() as a bare statement, throws its return value away, and moves on to the block that builds named inputs for the procedure. Nothing downstream reads that value, so the statement is probably dead code. The odd name does not make clear what it returns. Before deleting it I still need to check that the method is a plain getter with no side effects that the handler relies on. If it is, removing it changes nothing in behaviour. I am not replacing it with a local variable, because no consumer exists.

The other fix is formatting only. I move the BlockCustomFlower constructor onto its own line under the class declaration. The super call with the potion effect, material, sound and zero hardness stays as it is. A test should only confirm that right-clicking the sapling still passes the same named inputs and gives the same result as before.